The scripted example runner can't yet drive the SDK's deeper flows. A script can tap only a view that handles its own clicks. It can't tap a row in a list, press Back, or swipe a pager. It can't reach a public field of a variable, such as a server's user store. It also runs on a device with no microphone or encoders, so publish screens never open. The printed transcript misses web-page content, and it stays silent when the top dialog's contents change or a dialog closes to reveal one beneath it. Scripts for publishing, inner screens and news need all of this.

Right now the runner handles a "tap" by finding the view that shows a text and calling performClick on it. Text often sits in a TextView inside a list row or inside a clickable container. performClick on that TextView does nothing useful, and an AdapterView's item listener never fires at all. So I want tapping to walk up from the found view. If the view's or an ancestor's parent is an AdapterView, I call performItemClick with the position from getPositionForView and the matching item id. Otherwise the first clickable one, the view itself or an ancestor, gets performClick. If nothing qualifies, I keep the old fallback of clicking the view itself. I'd rather do this than make scripts name row ids, because scripts should read like what a person sees.

Back and swipe are new verbs. Back goes to the topmost showing dialog as a down/up KEYCODE_BACK pair, so the dialog's own key handling and the SDK's screen-host back rules run. With no dialog showing, it falls to activity.onBackPressed. Swipe looks up a ViewPager by its id name and advances one page with setCurrentItem. That's simpler than faking touch events, and the pager's listeners fire either way.

topRoot currently trusts ShadowDialog.getLatestDialog. When an error dialog closes over the SDK's own dialog, the latest dialog is the closed one, so the runner falls back to the activity window even though the SDK dialog is still on screen. I'll scan getShownDialogs from the end for the last one still showing. The same scan goes in a helper, topDialog, used by back and by the transcript printer. The printer also needs to notice when the same dialog's texts change, for example a screen pushed inside the SDK dialog. So I keep the last printed texts and print again when the dialog or its texts differ. When no dialog shows, seenDialog is reset as before, and seenTexts just keeps its last value; since the dialog comparison already differs, that is harmless.

For publish screens to appear, the simulated device has to claim the microphone feature and offer H.264 and AAC encoders. I'll set the package-manager feature, call FakeCodecs.registerAvc(320, 240), and add an "audio/mp4a-latm" encoder through ShadowMediaCodecList, mirroring what the new job tests set up. The texts walk now also reports WebViews. A data: URL is decoded, stripped of style blocks and tags, and whitespace is collapsed. Any other URL prints as "page " plus the address. This way terms and news pages show up in the transcript without real loading. The tag stripping is a crude regex, which is fine for our own simple HTML.

Calls like server.users.addNews need field access. If the target isn't a variable itself but its first dotted segment is, I follow the rest with getField on each object's runtime class and then call the method. Only public fields resolve, and I'm keeping it that way. Anything else still goes to Class.forName.

To test this, a script should tap a list row and see the next screen, press Back both over an SDK dialog and over the bare activity, and swipe a walkthrough to its second page. It should hit an error dialog, close it, and find typing works on the SDK dialog again. It should add news through a field path and see the transcript reprint the dialog with new texts and a decoded web page.